Every value-writing overload of ProtobufValueContext (float, double, int, long, byte[]) repeats the same guard that lets the context encode only one value and throws "Cannot encode a second value in the ValueEncoderContext" on a second attempt. The copies can drift apart, and a new overload could easily miss the check. The one-value rule should live in one place, with the same message and the same encoding behaviour as today.

Right now each add overload does four things inline: it checks this.encoded, throws an EncodingException with the fixed message if the flag is already set, sets the flag to true, and then hands the value to the encoder. float, double and byte[] go through encodeObject, int goes through encodeInt, and long goes through encodeLong, all with this.field and this.skipDefault. Only the check-and-set part is duplicated. The delegation differs per type and has to stay exactly as it is.

I'll pull the check-and-set into one private helper that declares EncodingException, and each overload will call it first. I'm not going to route everything through encodeObject or add a generic wrapper around the encoder call. Sending int and long through encodeObject could change how they are written, and a wrapper adds machinery for what is just a guard. The order stays the same: the flag is set before the encoder runs, so a context whose encode call throws still counts as used. I need to confirm EncodingException is an IOException subtype so the existing throws IOException signatures still cover it. The add methods earlier in the class probably carry the same inline guard, so I'll switch them to the helper too and update the comment to say the overloads follow the same rule.

Tests should cover each overload. A first add encodes through the right encoder method with the field and skipDefault passed along. A second add of any type throws EncodingException with the unchanged message, including mixed types such as an int followed by a byte[].